Callers want to log through Logger2 with a plain, generic log call that is routed the same way as info. Today there is no such entry point. The method that sets the live stream tag also has a misleading name, logLivestream, when it actually just sets the stream identifier.

Logger2 is a LogSink object with level-specific methods such as info and live methods like logLiveWarning. Those live methods skip remoteEnabled and go to the live sink and the console. There is no general-purpose log(tag, data...), so call sites that want a plain log line have to pick a level. I will add log(tag, vararg data) that just forwards to info by spreading the varargs. That way it inherits info's routing instead of introducing a new path. Forwarding with *data matters: passing the array unspread would log it as a single element.

logLivestream(tag: String?) does not log anything. It only sets the tag on liveLogger when that is a SelsaTiaLogger and drops it otherwise. Renaming it to setStreamId describes that behaviour, and the body stays the same. Every caller of logLivestream still needs updating, which I need to search for across the project. A test should check that log produces the same output as info for the same arguments. It should also check that setStreamId sets the tag only on a SelsaTiaLogger sink, with null passed through.